The company policy adapter names its view model field mHolidayListViewModel even though it holds a CompanyPolicyViewModel. The name looks copied from the holiday list screen and misleads anyone reading it. The field should be named after the view model it actually holds, with no change in behavior.

CompanyPolicyAdapter takes a layout id and a CompanyPolicyViewModel through its constructor and keeps the view model in a private property named mHolidayListViewModel. The only use of that property here is in onBindViewHolder, which passes it to MyViewHolder.bind along with the position. The name probably comes from the adapter having been modeled on a holiday list adapter. DocumentInfoAdapter has the same mismatch, so I'm fixing both in one pass and renaming its field to mDocumentInfoViewModel.

The fix is to rename the property to mCompanyPolicyViewModel and update the call in onBindViewHolder. Because the property is private, nothing outside the class can reference it. The constructor's parameter types and order stay the same, so callers that pass arguments by position need no change. Callers that use the parameter name as a named argument would break, so I still need to search for that. The mHolidayList field is also misnamed, but it has more uses and I'm leaving it for now. Behavior is unchanged, so all a test needs to confirm is that the adapter still binds items through the view model.